When the pairing tutorial is restored from saved state on the discover step after the pairing configuration has been unloaded (for example, after process death), the app should not crash. The tutorial should simply end. It should not fail trying to rebuild a step that no longer has a configuration.

Today GSPairingDiscoverFragment.onCreate always calls getPairingUiParams().getDiscoverStepSubview(). If the activity is recreated from a saved Bundle while the fragment is on the discover step, the system recreates the fragment before anything can check the pairing state. If GSPairingApi has no configuration at that point, probably because it was unloaded or the process was killed, that lookup has nothing to read from and fails. I'll guard the assignment of mAnimatedSubview so it only happens when GSPairingApi.getInstance() and its getConfiguration() are both non-null. I'm relying on the activity to notice the missing configuration and finish itself. That activity-side path still needs a look to confirm it finishes before the fragment's views use mAnimatedSubview.

The test should pin down the real sequence. It starts the tutorial, clicks pairing_ok to move to the discover step, and idles the main looper. It then saves instance state, calls unloadConfiguration, and creates a fresh activity from that Bundle. The assertion is that the new activity is finishing rather than throwing.